In the add-call-record sheet on the counsellor's call record list, the sheet's own 确定 and 取消 buttons do nothing. A record can only be saved by calling the activity directly, never through the button a user taps. Tapping 确定 with the fields filled should save the record, or refuse it with the user-id toast when the visitor id is missing.

The add-record sheet is a ComposeDialog with a custom view. Its CustomViewUpdate does nothing, so the custom view's btn_sure and btn_cancel never receive click listeners. Our test in ServicePagesJobTest works around this: it calls list.confirmRecord() directly and sets selectedTimeMillis by hand, so it never proves the real button works. The dialog fix wires btn_sure to handleOkClick and btn_cancel to a CancelClickListener. That wiring only happens when the dialog's own cancel is disabled, and for the cancel button only when ok is also disabled. CancelClickListener now reports to cancelListener rather than clickListener.

The test should drive the UI the way a user does. It opens the sheet from tv_actionbar_right, idles the main looper so the sheet is composed, fills the fields, and clicks addRecordDialog.customView's btn_sure. With no visitor id it must show the user-id toast. A refused confirm probably dismisses the sheet, so the test reopens it and refills the name and content along with the id before clicking again. I no longer set selectedTimeMillis by hand and assume the sheet supplies a time, which still needs checking. The test then waits for one list item and opens it.